The coupon screens build strings with redundant empty-string concatenation: `toString() + ""`, `collection_id + ""`, and `"" + value`. These do nothing and make the code look as if a type conversion were needed. Tidy them away so the code reads plainly and behaves exactly as before.

In `GetCouponsActivity`, the click handler sets `viewModel.coupon_id` to `data.id.toString() + ""`. Appending an empty string to a `String` is a no-op. `goDetials` passes `collection_id + ""` to `BUN().putString("id", ...)`, and `collection_id` is already a non-null `String` parameter, so that concatenation adds nothing either. The only effect is noise, and it suggests a conversion or null guard that isn't happening. I drop the `+ ""` in both places rather than rewriting the calls another way, because `toString()` already produces the string I need.

The `TextUtils.isEmpty` check stays, so an empty `collection_id` still opens nothing. The same idiom shows up in `ReceiveTicketActivity` (`""+viewModel.id`) and `MyCouponsAdapter` (`"" + DateUtil.getDate(...)`), so I clean those up too. For them I still need to confirm that `viewModel.id` and `DateUtil.getDate` return non-null `String`s; if they didn't, removing the concatenation would fail to compile. A test only needs to pin down that the ids passed along are unchanged.